The playlist service's default maximum playlist age is written as the bare literal 86400000L, and a comment is needed to explain that it means 24 hours. The default should read as one day directly in the code, the same way in every playlist manager, with no change in behaviour.

When an ACTION_LOAD intent arrives without EXTRA_MAX_AGE_MS, the handler falls back to 86400000L. A comment beside it explains that this is 24 hours and that a value of 0 or less turns off the age check in loadPlaylist. The number is correct, but a reader has to trust the comment or do the arithmetic. The sibling playlist managers use the same literal with their own comments, or none.

I'll use Android's DateUtils.DAY_IN_MILLIS, which holds the same value and names the unit. That beats adding a private constant in each class, and beats writing 24 * 60 * 60 * 1000L. It needs the android.text.format.DateUtils import. The "24 hours" part of the comment becomes redundant. The note about zero or negative values disabling the check stays, because that is still true. The other playlist manager classes get the same substitution so they stay consistent. A test only needs to confirm that a load intent with no age extra still gets a one-day limit.